The pointer gesture handler's invoke entry point takes an await-pointer-event scope. That does not fit how the handler is reached: it should accept the pointer-input scope it is actually given and run the selection-sync block inside that scope. Until it does, the gesture wiring for swipes, hover, press, focus and selection state does not line up with its caller. Suspension behaviour and the values passed into the selection sync must stay exactly as they are.

Today PointerGestureHandler.invoke takes an AwaitPointerEventScope. It builds a SelectionSyncLambda from the captured states (scope, offset, swipe detector, window size, scrolling and dragging flags, hover, pressed, selected, enabled, visible, the focus callbacks, context, current page, modifier state, plus a trailing null continuation slot) and hands it to AppUtils.runWithScope. If that call returns COROUTINE_SUSPENDED, the marker goes straight back up; otherwise the result is dropped and Unit is returned. The handler probably implements PointerInputEventHandler against a PointerInputScope, so I am changing the parameter type to PointerInputScope and swapping the import to match. I am leaving the parameter name as it is so the body reads the same.

AppUtils.runWithScope expects the await-style scope, so it no longer fits. I am routing the call through j1.a_2.n instead, which takes a G0.C_2 (an unclear name), and casting the incoming scope to it. The risk is that the cast throws if a caller ever passes a PointerInputScope that is not a G0.C_2. I still need to confirm that every real caller supplies that concrete type, and check whether runWithScope has other callers before touching it. The lambda's argument order and the suspension handling stay unchanged. A test should check that a suspended result passes the marker through untouched, and that a completed one yields Unit.